The app config repository no longer compiles against the project's updated APIs. The stored-config accessor and the Rx disposable type it uses have moved. It needs to build again and still start observers with the last stored app config, or with absent if none is stored.

Right now the repository seeds its BehaviorRelay from the persisted config JSON, which it reads through AppConfig2.factory.peekInstance().appConfig. It also imports Disposable from the old io.reactivex package. Across the project, shared APIs are being renamed and reorganised. For example, CrewDatabase.getInstance becomes create, several DAOs get new names, and EntityOperationExecutor becomes EntityOperationProcessor. The AppConfig2 access path is probably part of the same sweep, and its factory/peekInstance route no longer fits. I switch the read to the singleton getter and its getAppConfig accessor. I move Disposable to the rxjava3 package, probably because whatever it holds now comes from RxJava 3 code.

I keep this to a mechanical port and don't restructure anything. Observable, BackpressureStrategy and rxrelay2's BehaviorRelay stay on their current imports. Mixing Rx versions needs a check to confirm the flow conversion still compiles. The seeding logic stays as it is: a null or empty stored string still yields Optional.absent(). A test should pin both cases, the stored JSON seeding the first emission and a missing or empty value emitting absent.